The password presenter base class no longer matches the password view and verify-HTTP APIs it drives. It calls view methods to hide the loading state and clear or reset the input, registers itself on the view as a callback, and asks the verify manager to "set pay params" with callbacks answering through an oddly named success hook. The view and manager now expose different names for these operations, so the presenter family no longer lines up with its collaborators. The presenters should use the current view and manager vocabulary consistently, so that the password flow keeps showing content, clearing input and querying control info as before.

Right now BasePwdPresenter wires itself to FinPayPasswordView with setCallback(this). In the error state's onRetry it calls view.hideLoading() and view.clearInput(). requestVerifyInfo goes through FinPayVerifyHttpManager.setPayParams, with a VerifyPwdCallback whose success hook is onSuccess3. The same onSuccess3 name shows up in the fetchEncryptKey and submitPassword callbacks. The view interface and the manager have moved to a clearer set of names: showContent for leaving the loading state, clearPassword for wiping the entered digits, setPresenter for binding the presenter, queryPsdCtrlInfo for the control-info request, and a plain onSuccess on the callback. The subclasses are moving the same way. PayPwdPresenter drops hideLoading and resetPasswordInput in favour of showContent and clearPassword, and VerifyPwdPresenter uses that pair on its 4097 and 4098 results.

The fix is a straight rename to the current API at each call site. I'm not adding adapters or keeping the old names as aliases on the view, because that would leave two vocabularies for the same states. The subclasses have already settled on showContent and clearPassword. The name setPayParams also misdescribes what the request does, since it fetches the password control info that gets parsed into FinPayCtrlInfo.

Behaviour has to stay the same. On retry the content comes back and the password is cleared. A successful control-info response still drops the loading state before the response and its data field are null-checked, so the spinner is dismissed even when data is missing. The encrypt-key and submit paths keep their bodies, including the trackResult call on success. Every anonymous VerifyPwdCallback has to override onSuccess under the new name. If I miss one, it either fails to compile or, if the interface kept a default, silently never fires. I'll grep for any remaining onSuccess3, hideLoading, clearInput or resetPasswordInput across the presenters.

A test should cover three things. First, a retry from the error state shows content and clears the password. Second, the control-info success path calls showContent and then handleCtrlInfo with the parsed data. Third, a successful submitPassword response reaches onVerifySuccess through the renamed callback.